When the user data dialog is reused for a user who is not among the known contacts, it still shows the name, picture, status and check-in details of whoever was displayed before. That misattributes information to the wrong person. An unknown user should appear with blank details and a default picture.

In the branch for someone other than me, I look the user up with getContact(userId). When that returns null I return straight away. As the existing comment says, only the button visibility has been applied by then. Because the view is reused, ivUserIcon, tvUserName, tvStatus, tvCheckIn and ivClock keep the previous user's values. I could hide the whole dialog or reshuffle the method so the fields are reset up front. An explicit reset inside the null branch is the smallest step and leaves the known-contact path untouched.

The reset needs to cover several things. The icon goes back to ic_contact_picture by setting that as the default and calling setImageUrl(null, null), so no stale network image is kept. The name text is set to null. Status is set to GONE. The check-in text and the clock are set to INVISIBLE. I am assuming that matches how the layout handles a missing check-in, but I still need to check the known-contact path to confirm it. I will update the comment to match. A test should bind a known contact, then bind an unknown userId, and assert that all these fields are cleared.